The teacher's lesson screens are hard to use as drawn. On Syllabus Status, and on the lesson list, the shared picker bar labels its second picker as a section even though it picks the subject, and it shows a third exam-type picker that picks nothing. The status screen's header button also carries no "Save" label. In the LMS lesson detail, each tab shows parts that belong to another tab. The lesson card cannot scroll, so on an ordinary phone its add button at the bottom is out of reach. Each screen should show only what works on it, labelled for what it does.

Right now ViewLessonPlanFragment and ListOfLessonFragment both use the shared picker bar as it is. Its sp1 gets the class list. Its second picker keeps the section label, though these screens fill it with subjects. Its sp3 stays visible, and so does the exam-type label, yet neither screen binds anything to them. On the status screen, ResourceObserver connects the header's confirmButton to a TeacherClickListener only after the plan loads, but it never gives that button any text. A teacher therefore sees an unlabelled control where Save should be.

The LMS detail page has a similar problem. Every tab appears to inflate the same page: a header with btnClose, and a toolbar that holds the lesson card with its addButton. LessonAssignmentTabFragment listens on btnClose, and that is how the Videos tab saves its videos. It never fills the lesson card, so the card sits there empty. LessonContentFragment fills the card and listens on addButton, but its header close button does nothing. The existing test lmsLessonTabsShowItsTopicsAndSaveThePlan needs @Config(qualifiers = "h1400dp") to pass. The comment explains why: the card, with its add button at the bottom, is taller than the page and cannot scroll. That qualifier hides a real bug on normal screens instead of fixing it.

My fix is for each screen to hide what it does not use. The two picker screens rename the section label to hint_tilSubject and hide sp3 and examTypeLabel. ResourceObserver sets the header's subjectName to the save string at the same point where it wires the click. The Videos tab hides the toolbar, and the content tab hides the header. I could split the shared layouts into separate per-screen versions instead, but that means copying the picker bar and the detail page for a few views. Hiding them where each fragment builds its view is smaller and leaves the other users of those layouts alone. For the card, I plan to wrap its contents in a ScrollView as the first child of the toolbar root. That way it scrolls within its own part of the page. The old comment demanded that the card stay a direct child of the page's root, and the test should no longer depend on that.

Hiding the empty card on the Videos tab probably matters for taps too. The harness taps views where they are drawn, so a card layered over the topics could catch the taps meant for Add Video. I also need to check that hiding the header on the content tab does not hide anything else that tab needs, and that the Videos tab still saves through btnClose. Relabelling a TextView from the generated binding needs a cast, which is unclear but harmless.

In the tests, I remove the h1400dp qualifier and its Config import. On the content tab, I scroll the ScrollView to the height of its child, let the main looper settle, and tap addButton. The test then expects a second AddLessonPlan request. On the Videos tab, tapping Add Video should add a row showing "This is default title" and "Remove". On the content tab, tapping Upload should start an activity for result with ACTION_GET_CONTENT.

For Syllabus Status, the test opens the card and picks "Class Seven" on sp1 and "Science" on sp2. It then expects "Class Name", "Subject", "Living Cells" and "Save" to appear. Finally, it taps confirmButton and checks that the first AddLessonPlan request body contains "Living Cells".